The alarm and sleep-timer code contains bare magic numbers. The API checks compare against raw integers such as 23 and 19, and the fade-out offset is a literal 30 seconds that nothing ties to the playback service's own fade-out timing. This makes the code harder to read, and the timer can silently drift from the service's fade behaviour. Each value should state its meaning, and the fade-out timing should have one shared definition.

Right now the scheduling code in AlarmReceiver picks setExactAndAllowWhileIdle when SDK_INT is at least 23 and setExact when it is at least 19. Otherwise it falls back to set. The sleep timer first cancels any previous timer. It then schedules ALARM_ACTION_FADEOUT at duration minus 30000L and ALARM_ACTION_STOP at duration. The 30000L only matters if it matches how long the service takes to fade out, and RadioService is what actually does the fading. So the offset belongs next to that logic as a constant, RadioService.TIMER_FADEOUT_TIME, and the receiver should read it from there. I have to check that RadioService defines it with the same 30-second value, so behaviour stays the same. I also have to add the RadioService import here, next to the existing RadioHelper import.

For the version checks I'll use Build.VERSION_CODES.M and KITKAT, which are 23 and 19. The comparisons stay >=, so the branches are unchanged. The same cleanup is going on in RadioHelper, which switches to N_MR1 with a strict >, and in the widget provider, which switches to LOLLIPOP. A test should pin down that the fade-out alarm still fires 30 seconds before the stop alarm. It should also check that cancelSleepTimer still clears both pending intents before the new ones are set. One edge case predates this work: a duration shorter than the fade-out time gives a fade-out alarm in the past, so that probably needs a look.